The fullscreen video dialog fragment refers to its framework classes and methods through unclear short names: a dialog base class `g_2`, ConstraintSet calls `h` and `c`, and fragment-transaction calls `m`, `m`, `j`. It also imports `withAdjustedConfiguration` from a `helpers` package instead of the project's `app.helpers` package. These names don't match the real AppCompat, ConstraintLayout and FragmentManager APIs, so the file can't be read or maintained and probably doesn't compile against the real libraries. It should use the proper API names, keeping the same behaviour: a fullscreen dialog, back press leaves fullscreen, the container is pinned to the edges, and the fragment is removed on hide.

Right now `onCreateDialog` returns an anonymous subclass of something called `g_2`, built with a context and the black no-title-bar fullscreen theme, with `onBackPressed` overridden to call `hideFullscreen`. Given that constructor and override, the intended type is plainly `AppCompatDialog`. The layout code builds a `ConstraintSet`, calls `h(this)`, adds four `connect` calls, and finishes with `c(layout)`. That is the usual clone-connect-apply sequence, but `h(this)` clones the set from itself, not from the layout. That looks wrong: the set would start empty and never capture the layout's existing constraints. So it should be `clone(layout)` and then `applyTo(layout)`.

In `hideFullscreen`, the chain `m().m(this).j()` on `supportFragmentManager` reads as begin a transaction, remove this fragment, commit. I'll write it as `beginTransaction().remove(this).commit()`. I'm keeping plain `commit` and not switching to `commitAllowingStateLoss`. The current call is a single commit variant and I don't want to change behaviour here. The order stays the same: the fragment is removed first, then `customViewCallback?.onCustomViewHidden()` runs. The `withAdjustedConfiguration` import moves to `app.helpers`. I need to check that this helper really lives there, and that other files importing from `helpers` are updated to match.

The numeric side constants 6, 7, 3 and 4 in the `connect` calls correspond to ConstraintSet's START, END, TOP and BOTTOM. I'm leaving them as they are to keep this change narrow. A test should check three things. Back press on the dialog calls `hideFullscreen` rather than dismissing the dialog. After showing a custom view, the container fills the layout. Hiding removes the fragment from the fragment manager and calls the custom view callback exactly once.